The view binding class for the task details description section refers to view IDs through `au.com.rentanex.R$id`. That is not how Java source names a nested resource class, so the binding does not compile cleanly against the app's generated R class, and the screen cannot be built. The binding should look up its child views through the normal `R.id` references so the task details description compiles and binds its views as before.

Right now `TaskDetailsDescriptionBinding` imports `au.com.rentanex.R$id` and assigns `id` from it before each `ViewBindings.findChildViewById` call. It does this for `expandableTextViewDescription`, `gridViewAttachments`, `ikeaBadgeExtras`, `mustHavesComponent` and `textViewCollapse`. In source, the `id` class nested in `R` is written `R.id`, and `R` is what the import should bring in. The `$` form is unclear in Java source and probably does not resolve against the generated R class. I'll import `au.com.rentanex.R` and qualify every ID as `R.id.<name>`. I could keep a single-class import of the nested `id` class instead, but `R.id.x` is the usual style and it matches what generated bindings normally look like.

The `missingId` labelled block stays as it is. `id` is still reassigned before each lookup, so a break still reports the first missing view in field order. That only holds if every reference in the method is switched, up to and including `textViewCollapse`, so I need to check none is left on the old form. Other binding classes probably use the same pattern and need the same fix. Those other files are not touched here, and they still need a look. A test would inflate the layout, bind it, and check each field is non-null. It would also check that a layout missing one view throws with that view's resource name.